The symbol-filter step of the exchange screen's account flow does not build against the current project. It depends on an unclear helper and an outdated import path for the summary arguments, and its visibility conflicts with the internal view model. It should compile and keep its behaviour: stream summary changes and apply balance updates.

Today SymbolFilterLambda takes an onlyPosition flag and a symbol. It asks the account repository, through ExchangeViewModel.getAccountRepository, for buildSummaryChangeFlow with AccountSummaryArguments. The symbol becomes null when onlyPosition is true. It then wraps that flow in k_2.Q together with a BalanceUpdateLambda and emits everything into the collector. The meaning of k_2.Q is unclear. From how it is used, it probably runs the lambda on each element and passes the element on. AccountSummaryArguments is imported from account.AccountSummary, but it should come from AccountSummaryRepository under account.summary.flow. The class is also public while ExchangeViewModel is internal, so its constructor exposes an internal type and will not compile.

I'll swap the helper for the standard onEach, calling BalanceUpdateLambda(viewModel) on each element. That relies only on kotlinx.coroutines, and elements still reach the collector unchanged after the side effect runs. I still need to check that BalanceUpdateLambda can be invoked with one argument. I'll fix the import and make the class internal. The null-symbol rule for onlyPosition stays as it is. A test should confirm three things: each summary update reaches the collector, the balance update runs for every element, and a null symbol is requested when onlyPosition is true.